On the game-over screen the Restart button is not reliably visible: the frame's own painting draws the game-over view over it, so the button disappears or flickers. The button should sit in its place and stay drawn on top of the game-over view.

The frame overrides paint and renders everything into offScreenImage, then blits that image to g at 0,0. Because this covers the whole frame, it paints over the restartButton child whenever the frame repaints. With the default layout manager the button's bounds are also probably not the ones I intend. Swing's double buffering adds another buffered pass that can hide the button or make it flicker between frames.

I'll switch the frame to a null layout so the button stays at the bounds it is given. I'll also turn off Swing's double buffering through RepaintManager, since the game already buffers its own image. After drawing the image, I'll request restartButton.repaint() so Swing paints only the button's rectangle on top. That avoids reordering the paint logic or moving the game into a separate panel. A manual check should confirm the button shows and stays visible on game over without flicker, and that key input still reaches the frame.